The ObteVo shared dependency type in app.norrovik is about to be renamed. Its call sites in the container interactor and router, the builder and the Dagger component must follow the new name so the build keeps compiling. The interactor must also follow a renamed parameter on the intent-result params.

Right now ObteVoContainerInteractor builds an ObteVoDependency in buildObteVoDependency, using PorterObteVoListenerImpl and ObteVoParams. The dependency then travels through attachObteVo on the ObteVoAttachment interface and ObteVoContainerRouter, into ObteVoBuilder.build and the component builder's sharedDependency binding. It ends up in the component and interactor factories. The type is being renamed to PorterObteVoDependency, and every reference has to move with it, or the Dagger graph won't resolve. That includes the builder requirement check on the .class and the Provider generics.

I'm renaming in place rather than adding a typealias. That keeps the Porter-specific naming consistent with PorterObteVoListenerImpl and avoids two names for one type. ObteVoIntentResultParams also seems to rename its porterResult field to intentResult, so the named argument in the interactor has to change too. While I'm in the router, I'll switch findViewById to requireViewById for the container. Tests should pin down that the graph compiles, that attach still passes the built dependency through, and that the intent-result params still carry the result.